The departure-time lookup in Graph sometimes returns a time from the wrong period. For a query that falls in a later week, it should return the matching first-week departure moved into that week. The tests also need to fail when this lookup throws, not just print a stack trace.

Today Graph's lookup finds the entry in the first week and then calls cyclicAdd, which adds DAY_MINUTES until the entry reaches the requested time. The timetable, however, repeats weekly, not daily. Adding whole days can land on a time that does not match any real departure. The fix is for cyclicAdd to step by WEEK_MINUTES, and its Czech doc comment and inline comments should say weeks instead of days. Times already at or above time1 still come back unchanged.

In ConnectionQueryTest, both reflective blocks catch Exception and only call printStackTrace. A failing invoke therefore passes silently, because only throwables that are not Exceptions, such as AssertionError, escape those blocks. I'll rethrow the exception wrapped in an AssertionError. I'll also add a case using timetable 6: line 2 starts at 600 and 6300, and a query at 10780 sits at 700 into week 1. The test should pin the result to 6300 + 10080 = 16380.